The mod-string parsing code spells its delimiter-position variable as "delimitor", a misspelling of "delimiter". It also appears in the soldier mod parser and in the weapon parser in FunctionpFind30. Correct it everywhere so searches for "delimiter" find these loops and the code reads cleanly.

In soldierStringMod2ENUMMod the loop walks s_Mods character by character. On each ';' it takes the substring from i_delimitor up to the semicolon, moves i_delimitor to i+1, and passes the piece to weaponAddMod. The same pattern is copied in FunctionpFind30. Nothing is broken. The name is misspelled, so a grep for "delimiter" misses these loops and the typo spreads whenever the loop is copied. I'm renaming it to i_delimiter in every spot it's used: the declaration, the substring start, and the reassignment. I'm leaving the logic alone, including the fact that text after the last ';' is not picked up by this loop. Folding the copies into one helper would be a bigger refactor than this task.

The variable is local to each method, so nothing else depends on its name. I still need to grep the rest of the project for other "delimitor" spellings, because more files share this parser. A test should check that a string like "a;b;" still gives the same mods in the same order with the same i_Number_Mod count, so behaviour stays the same.